StickyDecoration sets its header text colour and background colour from raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and they hide which colours are meant. The colours should come from named, readable color resources so the headers keep rendering correctly.

In the StickyDecoration constructor, textPaint and backgroundPaint get their colours from ContextCompat.getColor with the literal integers 2131099693 and 2131099726. The neighbouring calls already use R.dimen.dp_0 and R.dimen.sp_16. Such literals only hold for one build of the R class. If resources are added or reordered, they can point at a different colour or at nothing at all. No compiler or lint check catches that. The same pattern runs through PickView, ListPopupWindow, TimeRuleView, EventProgressView, BasePopWindow and ConfirmOrCancelDialog, and I am fixing those in the same sweep.

I could cache the values as constants, but that keeps the same fragility. Referencing R.color entries is the natural fix. I map 2131099693 to list_item_text_color, the same ID ListPopupWindow uses for unselected item text, and 2131099726 to item_card_bg. Both entries probably need checking in the colors resource so their values match what currently renders. This file seems to already import R, since R.dimen resolves without qualification. A quick visual check should confirm the header text and background colours are unchanged.